Several places in the skin GUI class still spell out types by their fully qualified names inline, even though the rest of the file relies on imports. These are the Bukkit configuration section, the Paper player profile and profile property, the UUID class and the inventory close event. The long names make the loading, head-building, click-handling and close-handling code harder to read and inconsistent in style. The class should use short type names throughout, with the proper imports, and behave exactly as it does now.

The class currently references org.bukkit.configuration.ConfigurationSection when reading "gui.saved-skins" in the async loader. It references com.destroystokyo.paper.profile.PlayerProfile and ProfileProperty in addCustomSkinSync and in the click handler. It uses java.util.UUID.randomUUID() for the throwaway profile id. The onInventoryClose listener takes org.bukkit.event.inventory.InventoryCloseEvent. All of these are written inline instead of imported. This is purely a readability and consistency issue, and none of the logic is wrong.

I'll replace each inline qualified name with its simple name and add matching imports for ConfigurationSection, PlayerProfile, ProfileProperty, UUID and InventoryCloseEvent. Before adding them I need to check the existing import block. Some of these, UUID in particular, may already be imported if openPages is keyed by player UUIDs. I also need to make sure no other PlayerProfile is imported, such as org.bukkit.profile.PlayerProfile, because that would either clash or silently change which type the short name resolves to. If there is a conflict, that one name has to stay qualified. Using a wildcard import would be shorter, but explicit imports keep it clear which profile API is in use.

Nothing about behaviour should move. The random UUID still keeps heads from resolving to a real account, and a null signature still becomes an empty string. The textures loop still applies and saves the first "textures" property. The close handler still removes the player's page entry when the view title matches. The @EventHandler annotation stays on onInventoryClose, and its parameter type is the same class, so Bukkit registration is unaffected.

The main verification is that the project compiles with no ambiguous or unused imports. Existing tests, or a manual run, should confirm that saved skins load into the GUI and that clicking a head applies the skin. They should also confirm that closing the inventory clears the page tracking. A test here would only confirm unchanged behaviour, not new logic.